The function-menu routing code no longer compiles against the current shapes of the classes it uses. The menu model's name, the registered main activity and the user's merchant-level-role check are now exposed differently than these call sites expect. I want the routing code to build again with no change in behaviour. The "more" card must still open the main activity, routed pages must still get the menu name as their title, and the login and "not supported" toasts must stay as they are.

Today the router treats `funcM.funcName` as a property for the log line, the `PAGE_TITLE` extra and the "not supported" toast. It calls `AppGlobals.getMainAct()` when `menuId == 999L`, and calls `userModel.isMchntLevelRole()` as a method in the permission checks. Those declarations have changed shape in their own files. The menu model probably exposes the name through an explicit `getFuncName()` function, which Kotlin will not read as a property. `AppGlobals` probably now offers `mainAct` as a property. The user model probably declares `isMchntLevelRole` as a boolean property. These three call sites no longer resolve, so this is a call-site fix. I am not changing any logic. I could wrap these in local helpers, but that would only hide the mismatch. Matching each declaration directly keeps the code plain, and it fits the same kind of adjustment being made elsewhere, such as `setTitle(...)` and the array arguments to `PrintHelps`.

The edge cases stay exactly as they are. A null main activity still means the 999 card does nothing. `isMchntLevelRole` is still false when `userModel` is null, because the null guard is untouched. `canSelectMchntLevelRole()` and `is31WhiteMchntFlag()` stay method calls, but I still need to check that they match their current declarations. A test should confirm that a routed menu puts the model's name under `PAGE_TITLE`, and that `menuId` 999 starts the registered main activity or does nothing when none is set.